When the server puts a member in quarantine, asking for a confirmed phone number or for a selfie that is under review, the app ignores it and lets them keep using everything. The app should notice this and hold the member on a quarantine screen until the server lifts it.

MyProfile holds what the server sends about the signed-in member, such as appDefaultScreen, units and contactInfo. It has no field for the quarantine, so nothing downstream can react to it. The quarantine arrives with the same user payload as the profile. The natural place for it is a field on MyProfile, typed as QuarantineNews.Type and defaulting to None, so that guests and existing constructors need no change. The other choice would be a separate request or store just for the quarantine. That would duplicate profile loading, and the two could drift apart.

Other parts have to change with it. The mapping from the user response has to turn "phone" and "selfie" into Phone and Selfie, with anything else becoming None. After a reload, the data source should publish QuarantineNews only when the type differs from the previous one, where a missing previous profile counts as None. A quarantine repository reads the current type, observes distinct changes and refreshes the profile. Tests should pin down the string mapping and check that the news fires only when the type actually changes.